Every settings page that lays out a row of controls has to wrap them in an explicit `new Node[] { ... }` array before passing them to `createRow`. That is noisy, especially in the long multi-line color rows. Call sites should be able to pass the controls directly, and every row should lay out exactly as it does today.

Today `createRow` takes a `Node[]`, so every caller builds a throwaway array literal: the set and style rows here, the optional preset row, and many similar rows across the option pages, dialogs and entry panels. The array adds nothing but clutter. I intend to make `createRow`'s parameter a `Node...` varargs. Any existing array callers would still compile because varargs accepts an array, but I'm converting the call sites anyway so the style is consistent.

Overloads for fixed arities would need several methods, and they still wouldn't cover the rows with up to six nodes in the color panels. Varargs covers every count with one signature. Argument order must stay exactly as before, since it decides the order of the children in the row. The preset row stays behind its `ChartDefaults.getRatioPresets()` emptiness check, and its controls are still created regardless.

I still need to check whether any subclass overrides `createRow(Node[])`. Changing the parameter to varargs keeps the erased signature, but I'll confirm. A small test should show that `createRow(a, b)` yields an `HBox` whose children are `a` and `b`, in that order.